The top-up analytics class, like its sibling analytics classes, probably fails to build cleanly. The single-entry maps it hands to the analytics logger are created without saying what key and value types they hold. The logger expects a map of String keys to Object values, so these calls probably end up as type mismatches. I want these call sites to produce that map type directly. Every event name, map key, value and error argument must stay exactly as it is today, so that existing dashboards keep receiving the same data.

In this class, onCodeEntered, logEvent, trackSelection, trackFailure and trackIdentification each build a one-entry map with MapsKt.mapOf(TuplesKt.to(key, value)) and pass it to getLogger().reportEvent, reportSuccessOrError, or the static AnalyticsLogger.reportSuccessOrError$default. Because the pair is built from two Strings, Java probably infers a pair of String and String and then a map of String to String. My reading is that the logger's parameter is a map of String to Object, and that this inference is what breaks. Java generics are invariant, so a map of String to String cannot be passed where a map of String to Object is expected.

I'll add the explicit witness <String, Object> to both the mapOf and the to calls. A cast or an unchecked conversion would also make the mismatch go away, but it would hide the intent. Copying each value into a map built by hand would change how the map is created. The witnesses keep the same factory and the same entries, and only fix the static type. Runtime behaviour stays the same. trackSelection still passes null for the error with mask 2 so that the default applies, and logEvent still forwards its error argument unchanged. Null arguments such as a null merchantId or type go into the map just as before.

The same pattern appears in the to-balance, withdraw, bookmakers and remove-account analytics classes, so I'm changing them together. A few calls to $default value-event helpers elsewhere are also being rewritten to plain reportEvent calls, which probably comes from the same typing problem. For tests, I want to check with a mock logger that each method sends the same event name and a map with exactly one entry. For example, trackIdentification should send "PlusAmount_TopUpBM_View" or "SetAmount_TopUpBM_View" with the key "amount", and logEvent should pass "Start_TopUpBM" with the error untouched.